The view binding classes wrap every resource ID in a redundant cast to int, as in ((int) R.id.screenContentLayout), before passing it to ViewBindings.findChildViewById. Resource IDs are already ints, so the cast does nothing. It makes already long, deeply nested bind methods such as TabbedScreenBinding.bind harder to read and review. It also suggests a type conversion is needed when none is. The lookups should pass the IDs directly, in this class and in the other binding classes, with no change to binding behavior.

TabbedScreenBinding.bind resolves each child view with ViewBindings.findChildViewById, passing the ID wrapped as ((int) R.id.something). Each result except dividerView is cast to its widget type and checked for null before the next lookup runs. That gives the deep nesting from contentLayout through to viewPager. bodyLayout is the exception: it is the root itself, cast straight from rootView to CoordinatorLayout, and is never looked up. Every (int) cast is on a resource ID constant. These are int constants, as generated resource IDs normally are, so the cast is an identity conversion and adds only noise.

I want to remove that noise in a way that cannot change behavior. So the edit stays mechanical: replace each ((int) R.id.x) argument with R.id.x and leave everything else alone. The order of lookups, the null checks and the casts to ConstraintLayout, AppBarLayout, TabLayout, MaterialToolbar, ViewPager2 and the others all stay. The point where the root cast to CoordinatorLayout happens, between headerLayout and footerLayout, also stays. It decides whether a wrong root type shows up as a ClassCastException before the later children are checked, so it is not something to move in a cleanup. dividerView stays a plain View lookup with no widget cast.

The code suggests other options, and I am not taking them. I could flatten the nesting into early returns, or fold the repeated lookup-and-check into a helper. Either would read better, but either could quietly change which failure a caller sees first. Either would also make this a structural refactor instead of a trivial one. The comments about prefixed IDs such as screenAppBar and screenTitleText being tied to field names stay true as long as I do not touch the ID names. I only touch the cast.

The same pattern runs through the other binding classes, so I sweep them too for consistency. AmountEntryBinding, TransactionItemBinding, CheckableItemBinding4 and RecyclerListBinding6 get the same treatment. Each keeps its own ordering. CheckableItemBinding4 casts the root only after all children are found. RecyclerListBinding6 casts to ConstraintLayout last. TransactionItemBinding looks up textMaintenance and imageStation together before a combined null check. None of that moves. Other binding classes in the project probably share the pattern and still need a search for leftover ((int) R.id. occurrences, so the cleanup ends up complete and not partial.

The only real risk is a compile-time one. If some ID expression were not already an int, for instance a wider numeric type, dropping the cast would stop the build instead of narrowing silently. A clean build therefore confirms that every constant was already an int. Because a cast on an int constant is folded away, the bytecode for the calls should be unchanged. It is still worth a quick look at whether any findChildViewById overload could now be picked differently. With a single int-taking signature that cannot happen.

Tests should pin down that binding behavior did not move. Inflating the real layout should give a TabbedScreenBinding whose fields are non-null and whose root is the same object as bodyLayout. A layout missing any one child should make bind fail the way it does today. A layout whose root is not a CoordinatorLayout should still throw ClassCastException at the same stage. It is worth the same kind of check on the other touched classes. These include TransactionItemBinding's shared root and container, and RecyclerListBinding6 accepting any widget as emptyView.